Several small callback classes around the series screens copy their owner field into a local variable with a numbered, type-derived name before using it. Examples are seriesDetailsFragment, seriesDetailsFragment2 and seriesPlayerActivity. The copies add nothing and make each switch branch noisier. They also invite confusion about which object is meant. The season and episode selection listener should read the owner field directly so the branch logic is easier to follow. Its behaviour must stay exactly the same: the same calls, the same fields set, in the same order. Related callback classes should get the same cleanup.

In the season/episode selection listener, each switch branch casts its arguments and then copies this.owner into a local. The season branch copies it into seriesDetailsFragment and the episode branch into seriesDetailsFragment2. After that, the code touches episodeAdapter, selectSeason, seasonPos, listener, playEpisode and episodePos through those locals. The owner field is never reassigned inside onItem handling, so each local is just an alias. Because the names carry a number suffix, a reader has to check that seriesDetailsFragment2 is not a different fragment.

I plan to drop the aliases and refer to owner directly. One option is to keep a single local hoisted above the switch. That only moves the alias, and the item casts still differ per branch, so direct field access is simpler. I am keeping the hostActivity/hostActivity2 locals because they guard the null check before the MainActivity cast. The logic around them is unchanged. When an item is chosen, the season branch updates the adapter and calls selectSeason, and the episode branch calls playEpisode. On focus, the season branch stores seasonPos before setting hasSubmenu. The episode branch sets hasSubmenu before storing episodePos. In both branches hasSubmenu is true only when the position is 0, and a null listener is skipped. Reordering any of this would change behaviour, so I leave the order alone.

The same pattern appears in SeriesDetailsFocusListener, ResumeSeriesTask and the two series player dialog callbacks, so I am cleaning those up too. A test should assert that a chosen season calls selectSeason and refreshes the adapter. It should assert that a chosen episode calls playEpisode without touching episodePos. On focus, it should check that seasonPos and episodePos are stored and that hasSubmenu follows position 0, including when the listener is null.